The upload-progress request body wrapper refers to OkHttp and Okio types through short, unclear names such as d0, x, n_2, m0 and r, and calls methods named a or b. That makes the class hard to read and probably keeps it from building against the published OkHttp and Okio libraries the rest of the HTTP code is moving to. I want the class written against the real OkHttp and Okio API, so that it extends the standard request body type and overrides its real methods. It should keep reporting write progress to the listener exactly as it does now.

The class wraps another request body. It passes the content type through, and on the first call to writeTo it builds a buffered sink around a forwarding sink and caches it. Later calls reuse that cached sink rather than the one passed in. The forwarding sink's write method forwards the bytes first and then adds them to a running total. It caches the content length on first use, and it reports to the listener only if the listener is non-null. All of that is spelled with unclear type names: d0 for the body, x for the media type, n_2 and m0 for the buffered and plain sinks, m_2 for the buffer, r for the forwarding sink, and a0.a for the buffering helper.

The fix is to swap each of these for its real counterpart. Those are RequestBody, MediaType, BufferedSink, Sink, Buffer, ForwardingSink and Okio.buffer. The method names matter as much as the type names. If I only renamed the types and left the override as b(...), it would no longer override ForwardingSink.write. Because the method carries @Override, the class would not even compile. So the override and its super call both become write(Buffer, long), and contentType and writeTo get their real signatures too. I keep the structure as it is, including the lazily cached sink, the forward-then-count order and the cached length. The job is to target the real API, not to redesign the wrapper.

This can't be done in one file. The response-body wrapper needs the same treatment for contentType, contentLength, source and read. ProgressUtils builds its interceptor and client from these classes, and the request helpers in HttpRequests create the bodies that get wrapped, so both move to the real names at the same time. The contentLength override that sits between the parts I'm touching still needs a look, to make sure it delegates under its real name.

A test should write a body of known length through the wrapper into an Okio Buffer with a recording listener. It should check that the reported totals are cumulative and match the bytes written. It should also check that a null listener writes the same bytes without failing.